The generated binding classes refer to views by field names that no longer match the layouts. In the order button binding, the TextView field is `buttonView`, but the layout's button text view is now `btnTv`. The binding needs to use the current name so it compiles and keeps the title and click handling working.

Right now `OrderButtonBinding` clears the tag on `this.buttonView` in its constructor. In `executeBindings` it attaches the item's click listener when flag 0x9 is dirty and sets the title text when flag 0xa is dirty. The base class exposes this TextView, which is `bindings[0]`, under a different name now, `btnTv`, so every reference to `buttonView` has to follow. This is a pure rename. The dirty-flag checks stay the same, including the fact that setting only the item (0x2) leaves the listener alone. I keep the rename and don't add an alias field, because an alias would leave two names for one view.

The same rename applies in the sibling bindings, for example `followTv`, `signatureTv`, `clearIcon`, `searchEdit`, `clearIv` and `searchInput`. I probably also need to check the base class and the layout ids. A test should confirm that a click and the title text reach the TextView at slot 0.